Cancelling an HTTP request has no effect while the request is still pending or in progress: the stream and connection stay open and the request runs on. Cancel should stop a request at any stage and keep a cancelled request from starting at all.

Right now `cancel()` is guarded by `isDone()`. It only closes `inputStream` and `connection` and calls `super.cancel()` when the operation has already finished. That is backwards. A caller who cancels a queued or running request gets nothing, and the only case that does anything is the one where there is nothing left to stop. I am dropping the guard so `cancel()` always closes both resources and marks the operation cancelled. The close helpers in `IoUtils` probably tolerate null, which matters when cancel comes before setup, but I still need to check that.

The second gap is the run path. If cancel arrives before the worker reaches the synchronized setup block, `markRunning()` would overwrite the cancelled state and the request would go out anyway. Inside that same lock I check `getState() == STATE_CANCELLED` and return early. Doing it under the lock keeps this ordered with `cancel()`, which is also synchronized. Once setup finishes, a later cancel closes the stream, and that should make the blocking reads outside the lock fail. I need to check how that failure is reported so it is not counted as an ordinary error. Tests should cover three cases: cancel before run never opens a connection; cancel during the read ends in the cancelled state; and cancel after completion does no harm.